Today every file download started from the work tab carries the work app's session cookie, even when the file is linked from a different site. Only downloads from the site of the page being shown should carry that cookie. Other sites should be fetched without it, so they never receive the user's session.

DownLoadThread builds an HttpGet for the download URL. Whenever jid is non-empty, it adds a cookie made from jid and the session value, and it does this without looking at where the request is going. A page can link a file on any host, so a download to a foreign server ends up carrying the session. The fix is to record the host of mWebView's current URL when the thread is created, which happens on the UI thread. The cookie is then attached only when Uri.parse(url).getHost() matches that host exactly.

I read the page host at construction rather than in run(), because the WebView probably shouldn't be touched from a worker thread. I use String.valueOf so that a null getUrl() does not throw. In that case the host parses as null, and TextUtils.equals with a real host is false, so no cookie is sent. Subdomains don't match, which is deliberate. The test should serve a file from another local server and assert that its request arrives with no Cookie header.